The app has no local storage for a quest's content: its text, images, Brightcove video, scripture verses, play/practice buttons, input field and nested containers. The quest screen therefore has nothing to render from the database. The Room database should hold each kind of content block and return a quest's blocks in their order, with containers holding their own children. This lets the daily challenge screen show a quest as a list of blocks.

Right now RoomSingleton registers entities such as VerseScrambleData, QaQuestionAndAnswer and BibleTopic, and it exposes DAOs like gameDao, wordSearchDataDao and verseScrambleDataDao. None of them covers quest content. The block kinds differ a lot. Text carries alignment and weight. Video embeds a nested account. Scripture verses are a list that has to be stored as JSON through a type converter. I'm giving each kind its own table that extends a shared ContentBlock base carrying quest_uuid, position and containerUuid. I'm not using one wide table with a type discriminator, which would leave mostly-null columns and clumsy embedded objects. The cost is that reading a quest means seven queries. I'll wrap them in one @Transaction method on an abstract DAO class, which gives a consistent snapshot.

In the database file itself, I add the seven entity classes to the @Database list and an abstract questContentBlockDao() accessor. The version stays at 1 and exportSchema stays false. Whether existing installs need a migration or a destructive fallback still needs a look wherever the database is built. The ordering logic is the part worth testing. Blocks are sorted by position and grouped by containerUuid. Each container gets its children, and only top-level blocks, those with a null containerUuid, are returned. A test should cover a container nested inside another, and a quest UUID with no rows, which should give an empty list.